When the member search is opened from the group's 全部成员 (all members) list, it starts out empty. Nothing shows until the user types a query. The search should list every group member as soon as it opens, so that users can browse or pick a member without typing.

The member list screen is opened at "/global/select/member/act" with a group_id, type 3, and a parcelable "data" list of MemberEntity objects. Tapping its llSearch view opens the search screen. That screen probably only fills its rows once a query is entered, so it shows nothing at first. The fix belongs in that search screen, which should seed its results with the full member list it receives or loads. Filtering that list on an empty string is one way to do it. Adding a separate "show all" path is another, but it is more work and gains nothing.

To pin this down I want an instrumented test in CommonJobsTest. It signs in, adds two users, Ann and Bob, builds a group with them, and opens the member list with both entities. It then taps llSearch and takes the next activity. Without typing anything, it asserts that row 0 contains "Ann" and row 1 contains "Bob". That fixes both the presence and the order of the members.